The Robolectric test suites label their Javadoc and section comments with scenario codes such as S02–S07, C01–C04, S28 and S31–S34. Nothing in the comments explains these codes, so a reader has no way to tell what they refer to. They also fall out of date as tests move between classes. The comments should describe what is being tested in plain words, with no codes, so each test can be understood on its own.

SeekerLoginTest's class Javadoc reads "S02–S07: launch ad, logging in by SMS code, password and WeChat…". Its section dividers have the same form, for example "// ---- S03 phone + SMS code ----" and "// ---- S05 WeChat, S06 binding a phone to it ----". The codes point into some external scenario list. Each comment already says what it covers after the code, so the code adds nothing a reader can use. There is already drift: in SeekerChatTest, a test tagged S23 sits in a class whose header lists S31–S34. The simplest fix is to delete the prefix and keep the description. The alternative is to add an index that explains each code, but that would be one more thing to keep in sync, and the prose already carries the meaning.

In this file, each class comment and divider keeps its wording with the code taken out. Elsewhere, a comment that is only a code needs real text. The bare S08, S09 and S10 dividers in SeekerAccountTest become "changing the phone", "changing the password" and "binding WeChat", and "S08–S10" in its header becomes "The account". The same cleanup applies to HrLoginTest, HrAccountTest, JobPosterTest and SeekerChatTest, covering the "(C04)" in the middle of a sentence and the "C05:", "C08:" and similar prefixes. I should grep the remaining test sources for leftover S/C codes. Nothing changes at runtime, so the only check needed is that the tests still compile and run as before.